Every hero slide binding class (podcasts, now playing, latest podcast, schedule and others) carries its own identical copy of the data-binding plumbing: dirty-flag tracking, pending-binding checks, invalidation, variable setting and view-model assignment, rebinding when observed values change, and a null view-model guard. Only the per-slide view wiring differs. The duplication makes the slides hard to maintain and easy to let drift apart. Each slide class should contain only what is specific to it. Binding behaviour must stay the same: any observed change rebinds the whole slide, and a missing view model binds nothing.

Today each hero slide binding implementation, such as Podcasts1BindingImpl, keeps a private mDirtyFlags that starts at -1L. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1L and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id. setViewModel stores the model, marks the flag dirty, notifies BR.viewModel and requests a rebind. onFieldChange marks the flag dirty and always returns true, so any observed LiveData change rebinds the whole slide. executeBindings clears the flag, returns early if viewModel is null, and otherwise registers the LiveData and calls HeroBindings.image, text and visible. The other slide implementations repeat all of this word for word and differ only in the last block.

I want that plumbing to live once in a shared parent of the slide bindings. Each slide then overrides a single protected bind(vm) that receives a view model already known to be non-null and holds only its LiveData registrations, view calls and click listeners. I could move just the helper calls into a utility, but the duplicated part is the lifecycle, not the helpers, so a template method on the common base is the better fit. Because the image, text and visible helpers are called unqualified inside bind, the base probably needs to expose them, most likely by delegating to HeroBindings. Since the slide classes no longer refer to BR, the BR import can go from each of them.

The base has to reproduce the old semantics exactly. The flags must start dirty so the first frame binds. invalidateAll must mark the slide dirty and request a rebind. setVariable must still reject unknown ids. onFieldChange must still return true for every local field. executeBindings must clear the flag before binding and skip bind entirely when viewModel is null. The generated *Binding parents of each slide probably have to extend or be reshaped around this base, and the typed setViewModel override there needs checking. The local field indices passed to updateLiveDataRegistration stay per slide, and I still need to check that the base's field count covers the largest one, which in NowPlaying1 reaches 13. Every slide implementation, including those not yet converted, has to move over in the same step.

A test should confirm four things for each slide. A freshly created binding has pending bindings. Setting a view model through setVariable with BR.viewModel binds the views, and any other id returns false. Executing bindings with a null view model does nothing and does not throw. Posting a new value to an observed LiveData, for example the title, causes a rebind that shows in the view.